A GetMetrics request that was never given a time range can still build a date-range request. This happens after any other GetMetrics instance has been configured with a range. Each request should use a range only if that request was configured with one, so that unrelated syncs don't fetch the wrong window.

Right now `configurationRangeTime` sets `isRange`, which is a static field, and `getRequest` branches on it. Because it is shared across the class, configuring a range on one GetMetrics instance flips the flag for every instance. A later plain request then builds a `DateTimeRangeStruct_v1` from its own `startTime` and `endTime`. Those are still `0L` unless that instance set them. The static flag also never appears to be reset in the code I'm touching, so the leak probably persists for the life of the process.

I'll add a per-instance `rangeConfigured` field, set it alongside `isRange`, and have `getRequest` check it. I'm not dropping the static `isRange` outright, because other code may still read it, and I need to check that before removing it. A test should show two things. First, a fresh instance builds a non-range request even after another instance was configured with a range. Second, a configured instance still produces the range with its own start and end times.